The constructors of MultiArgDispatchTask take parameters named k, o and o2. These names say nothing about which field each argument fills. The second constructor deliberately stores its arguments in a different order from the fields, so the unclear names make mistakes likely. Parameter names should say which field each value goes to.

MultiArgDispatchTask has two constructors. The first takes (k, first, second, third, fourth) and assigns fields in order. The second takes (o, view, view2, o2, k). It stores view in thirdArg and view2 in secondArg, and its doc comment says kinds 0, 2 and 3 rely on that swap. With names like k and o, a reader has to trace each assignment to learn that o becomes firstArg, o2 becomes fourthArg and k becomes kind. I am renaming k to kind, o to first and o2 to fourth so they match the fields and the other constructor.

I keep view and view2 as they are, along with the swapped assignment, because callers and the kinds depend on it and the comment already explains it. Parameter names do not affect Java call sites, so callers need no edits and behaviour stays the same. I am applying the same cleanup to DismissDispatcher, MultiArgRunnable and FragmentActionRunnable. A test only needs to confirm that each field still receives the same argument as before.